The DataViewFragment still uses the old callback names after the paging and activity listener interfaces were renamed elsewhere. These are the data-set-changed listener, the paging activity interface, the action mode listener and the paging listener. Because of the stale references, the fragment no longer builds or no longer reaches its host. It needs to talk to its host through the current interfaces again, so that data-change notifications, primary-page checks, scroll restoration and content-change callbacks behave as before.

Several places in DataViewFragment still point at names that no longer match the host-facing interfaces. notifyDataSetChanged checks whether the activity is a DataSetChangedListener before calling onFragmentDataSetChanged with queryDto.typeOfItem and the position. isPagingActivityForeground reads mPagingActivityInterface and asks isFragmentPrimary(mPagingPath). The scroll-restore block after checkEmptyAdapter uses actionModeListener. The refresh path reads pagingListener before calling onDataContentChanged(newContent). The fix is a rename plus one argument change: FragmentDataSetChangedListener for the activity check, actionListener typed as FragmentActionModeListener for both primary checks, and pagingActivityCallbacks for the content-changed callback. I probably need to confirm that these members exist in AbstractDataFragment or the surrounding class.

I should pass fragmentPosition to isFragmentPrimary in isPagingActivityForeground. That matches the scroll path and the signature actionListener exposes, rather than keeping a separate path value. The null handling stays as it is: a missing listener still counts as foreground, and a missing paging callback still skips notification. Given the null-check-then-!! pattern, actionListener is probably a mutable property. A test should check three things. With a null listener, isPagingActivityForeground returns true. With a listener, the result follows isFragmentPrimary(fragmentPosition). An activity that implements FragmentDataSetChangedListener gets onFragmentDataSetChanged with the right type and position.